The main screen code has naming problems that make it harder to read and search. The interstitial-ad setup method is spelled AdsIntersitial. A local TextView in the help dialog is named Dialogs, capitalised like a class, even though it only holds the instructions text. In the remote fragment, the consumer IR service constant is reached through an activity instance instead of the class that declares it. Please tidy these names and references so the code reads clearly. Nothing the user sees should change.

Today onCreate calls AdsIntersitial(), which is a misspelling of "interstitial". That method runs CheckAds() again after onCreate has already called it, and rewrites the same flag. The help dialog builds a TextView named Dialogs, sets the how-to-use text on it, gives it a padding of 114 on every side and adds it to a vertical LinearLayout. In the HitachiTV23 fragment, CONSUMER_IR_SERVICE is read as getActivity().CONSUMER_IR_SERVICE, which is a static field reached through an instance.

I'm keeping this to renames and one reference fix, with no behaviour change. AdsIntersitial becomes AdsInterstitial, and the call in onCreate changes with it. The method is public, so I still need to search the project for other callers or reflective uses before renaming. Dialogs becomes dialogText, which is lowerCamelCase and says what it holds. The string, the padding and the addView call stay exactly as they are. The duplicate CheckAds() call is a separate question, and I'm not touching it here.

In the fragment I switch to Context.CONSUMER_IR_SERVICE. The value is the same, but the static access is explicit and no longer looks like it depends on the activity. I need to check that android.content.Context is imported there. irManager can still be null on devices without IR, as before, and this rename doesn't change that. For checks, the project should compile, the help dialog should show the same text and padding, and ads and IR should behave as they did.